Across the launch and update request paths, the local variable holding the Retrofit call is named inconsistently and misleadingly. It is usually launchcargos, even where it calls launchCarTransfer, launchCars or update endpoints, and sometimes get or userLogin. The names should say what the call does, so readers are not misled about which request is in flight.

In UploadPhotosCallback, after the photo upload succeeds, I build a Call<String> from RestClient.getInstance().launchCarTransfer and store it in a local named launchcargos, then enqueue it with an anonymous Callback. The name suggests a cargo launch, but the request is a car-transfer launch. The same name appears in car launch and update callbacks, and elsewhere names like get and userLogin tell the reader nothing. That is a readability problem only. Behaviour is fine.

I rename the local to launchCall here, and I use launchCall or updateCall consistently elsewhere. I keep the names generic rather than endpoint-specific, such as carTransferCall, so the pattern reads the same in every callback. The arguments, their order, the fixed "" and "-1", and the enqueue logic all stay the same, and so does the redundant !! on the non-null local. Every reference in the same scope has to be updated. The compiler catches any I miss, so no new test is needed beyond checking that it builds.